From a client's profile screen, salespeople can add a dispatch address or open the price list, but they cannot correct a client's contact details or see the discounts that client has. Users whose account allows updating client contact info should be able to edit the client's activity, contact name, e-mail and phone from the profile. Users without that permission, such as route salesmen, should not be offered the option at all. Every user should be able to open a view of the client's discounts. After an edit, the profile should show the updated contact info when the user comes back to it.

Right now ClientDetailActivity inflates the client_detail menu and handles only the dispatch-address, price-list and home items. In onCreate it gets the ClientViewModel and pushes the client into it with updateClient once, so the info fragment only ever shows what the client looked like when the activity was created. The two new screens, ClientEditActivity and ClientDiscountsActivity, each read a "clientAndroidId" long extra and load the client from the DAO. So the profile needs menu entries that start them with client.getAndroid_id() under that key.

The edit entry has to follow the user's permission. I'll set its visibility in onCreateOptionsMenu from SessionHelper.getSessionUser().getCan_update_client_contact_info(), so it is hidden, not shown and refused later. The discounts entry stays always visible. Because the edit screen changes the client and then the user returns, a single updateClient in onCreate would leave stale contact data on screen. I'll move that call into onResume, next to the updateAddresses and web-service reader calls that already run there. onResume runs after onCreate, so the first display still gets the client. Whether the client object itself is reloaded from the database after the edit still needs a look, because re-pushing a stale instance would not help.

Tests should pin down that the edit item is hidden for the route salesman and visible for a user allowed to edit. They should also check that clicking it opens ClientEditActivity showing this client's name, and that a saved edit reaches the server rows and appears back on the profile. The menu items action_edit_contact and action_discounts need to exist in the client_detail menu resource.